In the tree search filter, the list holding the search hits has a misleading name, `selectNoteList`, which reads like "selected notes" rather than the nodes whose names match the keyword. Related parsing code has a similar plural-for-singular name slip. Give these clearer names so the search and parse paths are easier to read and maintain, with no change in behaviour.

When the keyword is non-empty, the watcher shows the tree recycler view and hides the tree root. If tree data is loaded, it walks the nodes in order, collects those whose name contains the keyword (case-sensitive), hands that list to the tree adapter and notifies it. The collecting list is called `selectNoteList`, which suggests user selection and has "Note" where "Node" is meant. I'll rename it to `matchedNodes`. That is a local variable, so nothing outside this method depends on the name. In the response parser, the single `ResponseBody` parameter is named `responseBodies` and becomes `responseBody`.

This is purely a rename. The matching rule, the loop order, the null check on tree data and the adapter calls all stay as they are. That includes leaving the adapter's old results in place when no data is loaded. No new tests are needed. Existing search behaviour, including case-sensitivity, should still pass unchanged. Other renames elsewhere in the project probably need a quick compile check.